In the store VIP card list, pulling to refresh while a page load is still running does not refresh right away. The fragment waits for the old request to come back, throws that reply away, and only then asks for fresh data. The user sees the spinner for two round trips. A refresh should replace whatever load is in flight and be sent at once. Load-more calls that arrive during a load should still be dropped. The product package share list has the same problem and should behave the same way.

Today `requestList` only calls `presenter.request(pageReqV2)` when `presenter.isLoading()` is false. If a refresh arrives while a load is running, it sets `refreshPending` instead. Both `onMemberStoreVipCardList` and `onMemberStoreVipCardListFail` then check `resendPendingRefresh()` first. That clears the flag, calls `mAdapter.loadMoreComplete()`, posts `requestList(true)` to the recycler view, and skips the normal handling. The stale reply therefore costs a full round trip before the refresh even starts. I plan to drop the flag and the helper. In the loading-and-refresh case I will call `presenter.cancelRequest()` and then `presenter.request(pageReqV2)` directly. Non-refresh calls made during a load are still ignored, so load-more cannot ask for the same page twice.

This only works if cancelling really silences the old request. Its success or fail callback must not reach the fragment afterwards. If it did, it would arrive with `isRefresh` already set and be treated as the refresh reply. `cancelRequest` must also leave `isLoading` in a state where the new request goes through. I still need to check how the presenter does both. The extra `loadMoreComplete` from the old resend path goes away, but the normal reply handling calls `loadMoreComplete` or `loadMoreFail` anyway. I will make the same change in `UserStoreProductPackageShareFragment`. A test should start a load-more, trigger a refresh before it returns, and check that only one reply is handled and it shows the first page. It should also check that a second load-more during a load sends nothing.